Several UI-update methods in the bass booster base activity open with a local variable that just re-assigns a property to itself under the same name, such as preferences or intent. These lines add nothing, trigger shadowing warnings and make readers wonder whether a snapshot is intended. Clean them up so the methods read more plainly, keeping what users see exactly the same.

In updateReverbUi, updateVirtualizerUi and updateBassBoostUi, the first statement declares a local named preferences whose value is the preferences property. In the restart path, right after bassBoostPrefs.isCustomizationUpdateNeeded is cleared, there is a local named intent taken from the activity's intent. Each local shadows the property it reads from. It probably exists only to cache a getter call. If I drop the locals, the same names resolve to the properties, so every getBoolean and getInt call and every later use of intent still compiles unchanged. One thing could change behaviour: if the property getter has side effects or returns a fresh object on every call, the remaining calls would no longer share one instance. I need to check how preferences is defined. If it is backed by something like a stored SharedPreferences, then calling it repeatedly is equivalent. The activity's intent is stable within this method.

Renaming the locals would also silence the shadowing warning, but it would keep a pointless indirection, so removing them is the cleaner fix. No other spots change along with this. A good test checks that the reverb, virtualizer and bass boost sections still show the same enabled state and strength labels, including the defaults: 3 for reverb and 1000, which displays as 100, for the others. It should also check that the restart still happens without a transition.